On the spoken-English screen, tapping a row often opens the wrong phrase list. "Family conversation" is listed first, but the phrases that open belong to a different topic, and several other rows are mismatched the same way. Each row of the spoken menu should open exactly the phrase list its title names, so learners get the conversation they chose. The household item, personal item and vehicle categories must keep showing their own word lists.

Right now getSpoken builds its six rows in an order that does not follow getPhrases. Row 0 is Family conversation, but getPhrases(0) is Conversation, and its doc comment says the order differs. The row position probably travels to Spoken_English_List1 as the "pos" extra, which calls getPhrases(pos), so the title and the content drift apart. I could add a position-to-index map in the click handler. Reordering the rows is simpler and leaves position equal to index with no lookup table to keep in step. So the order becomes Conversation, Exclamatory Sentences, Family conversation, Forms of Speech, Functional Word and Phrases, Sentences of Order. The last two also change places, because the Sentences of Order row sits before Functional Word and Phrases today. I will rewrite the doc comment to state the rule: row n opens getPhrases(n). Each row keeps its own drawable, so the icons move with their labels.

In getCategories, positions 15 to 17 should read householditem, personalitem and vehicle as properties instead of calling getHouseholditem() and the others. Their definitions probably change shape too, and I still need to check that they return the same ArrayList<DataModel1> as before. A test should check each getSpoken() row against getPhrases at the same index, for example by the first phrase it returns. That test pins down the full order. A second check should confirm that positions 15 to 17 of getCategories still return the household, personal and vehicle lists.